In the car fee apply car picker list, the fourth status button's highlight colour does not match its label. It says "已毁型" or "未毁型" from the destruction status, but its colour follows a different flag. Users see mismatched state, so the colour should follow destruction status.

In ChooseCarFeeApplyCarAdapter, each item's status buttons pick a solid colour, color_text_39 when the flag is true and color_text_bf otherwise. For mItemBtn3 the colour and the flag it reflects are both isInspection. mItemBtn4 breaks that pattern. Its text depends on item.isDestruction, but its colour depends on item.isRubbing. So a car that is destroyed but not rubbed shows "已毁型" in the inactive grey, and the reverse case shows "未毁型" highlighted. This is probably a copy-paste slip. isRubbing likely belongs to a different button, which still needs a check.

The fix is to have mItemBtn4's setSolid check isDestruction, the same flag its setText already uses. I'm not touching the other buttons or the colour resources. A test should bind items with every combination of isRubbing and isDestruction and check that mItemBtn4's colour and text always agree, and that isRubbing no longer changes it.